ApiCompatHelper carries a number of small wrappers that no app code calls. Among them are the BackEvent-to-navigation-event conversion, four AccessibilityNodeInfo getters, the MediaStore asset-descriptor opener, the ActivityOptions pass-through setter and the Notification short-critical-text clearer. They sit in the compiled class next to the two helpers that are actually used, which adds noise and build surface for APIs the app never exercises. I want the class to contain only what the app reaches, without losing the unused cases for reference.

Today ApiCompatHelper mixes two kinds of method. Two are live: the SdkExtensions check, which tests the SDK level before asking whether extension 30 reports level 17 or higher, and the check for whether a Uri has the "content" scheme and the "media" authority. The rest are thin pass-throughs that reach newer platform APIs. createBackEventInfo copies a BackEvent into an i27 and uses getFrameTimeMillis only from BAKLAVA on, passing 0 before that. The accessibility getters read checked state, expanded state, supplemental description and the field-required flag. The others open a media AssetFileDescriptor read-only, set pass-through on touch outside, and clear short critical text. As far as I can tell none of these has a caller, but I still need to search the whole project to confirm that before I take them out.

Plain deletion would lose working code, and leaving it in place keeps dead entry points compiled into the class. I'd rather move the methods verbatim into a parked copy of ApiCompatHelper that is kept out of the build. That matches what I'm doing with the unused parts of ApiCompat and LockedSet, so all the unreachable library cases end up in one consistent place. In the parked copy I refer to the return type of the back-event conversion as NavigationEvent instead of the unclear name i27. Its argument order stays as is: progress first, then touchX, touchY, swipeEdge and frame time.

Inside the live class, the two remaining methods and their Javadoc stay exactly as they are. The import block at the top may still list types that only the moved methods needed, such as BackEvent, AccessibilityNodeInfo, ActivityOptions, Notification and AssetFileDescriptor. I'll check whether lint flags those and trim whatever is now unused, while leaving anything the remaining methods still rely on.

For verification, the main guarantee is that the project still compiles with no unresolved references to the moved methods. That is what proves nothing depended on them. A small test should also pin down the surviving behaviour: the media-Uri check returns false for a null Uri, false for a non-content scheme or a non-media authority, and true for content://media. The SdkExtensions helper should return false below API 30 and must not touch SdkExtensions there.